The connect screens each reach the shared client through a different singleton. This Android Auto screen uses CarClient, and others use LinkController or ConnectManager, even though the calls are the same. Every screen should go through one common client for connect type, previous type and opening media, so behaviour stays consistent and maintainable.

In onResume this fragment calls CarClient.getInstance() to set connect type 3 and save 3 as the previous type. On link state 259 it turns off androidAutoHelper and calls openH264MediaFragment on the same CarClient. The sibling screens (Carplay, CarLife, HiCar, Airplay and others) make the same kinds of calls through LinkController, ConnectManager or CarClient. That means the app keeps several entry points to what is probably one piece of client state. The fix is to route all of them through the single AllerelClient in the app.allerel.client package, where LinkClient and LinkListener already live.

For this file the change is only the import and the three call sites. The mode value 3, the order of setConnectType before savePreviousConnectType and setMode, and the 259 branch all stay as they are. I still need to check that AllerelClient exposes setConnectType, savePreviousConnectType and openH264MediaFragment with the same semantics. A test should confirm that resuming stores type 3 as both current and previous, and that state 259 opens the H264 media screen.